The app picker mixes up results. Intents that differ only in data, type, component or package share a cached handler list, so a mailto intent can get the browser's handlers. An intent with no action, such as an explicit component intent, also goes wrong when its cache key is built. Each new PackageInfoLoader makes its own factory, so loaders do not share one instance. A screen context can be kept alive through the receivers the loader registers. Separately, two apps whose icons share a resource id get the same icon. Each intent and each app needs its own result, and no screen should be held.

Today `buildCacheKey` starts a StringBuilder from `intent.action` and then adds only categories, the filter and the selector's action and categories. Its own doc comment admits that intents differing in data, type or component share one entry. So a web VIEW intent and a mailto VIEW intent return whatever was cached first. Passing a null action straight into the StringBuilder constructor is probably what breaks for action-less intents. I'll start from `action ?: ""` and append data, type, component and package. The loader's `factory` is an instance field, so every `PackageInfoLoader()` builds a new `PackageInfoLoaderFactory`, and `instance` probably differs per loader. Moving it into a companion object gives one factory per process. `queryActivities` passes the caller's context to `registerReceivers`. Switching to `context.applicationContext` matches what `unregisterReceivers` uses, so no activity is retained. I still need to check that `unregisterReceivers` actually uses the application context.

In the Glide `ResolveInfoLoader`, the key is `iconResource` alone. Resource ids are per app, so the key needs `activityInfo?.packageName` prefixed. A test should check three things. Two `PackageInfoLoader().instance` calls return the same object. The web, mailto and explicit-component intents each get their own handlers. Two apps with the same icon id produce different `sourceKey`s.